The generic query-parameter and JSON-body builders carry names tied to "init data", but they are used for unrelated requests such as cancelling a worn dress. The names hide what the builders do and make reuse confusing. They should be renamed to describe their actual behaviour.

CancelWearDressGetParams and CancelWearDressPostBody currently delegate to InitDataUrlBuilder and InitDataBodyBuilder. Those names suggest the builders only serve some init-data request. In fact, the URL builder appends numbers, strings and booleans as query parameters and drops nulls and other types. The body builder puts non-null values into a JSONObject, and a null map can yield {}. Nothing about either builder is specific to init data, so the name is the only problem. I'm renaming them to QueryParamsBuilder and JsonBodyBuilder and leaving their behaviour untouched. I'm not wrapping the old classes in aliases, because that would keep the misleading names alive.

Here I only swap the two call sites. Every other reference to the old class names across the project still needs a look so nothing is left pointing at them. bodyParamsBlock goes through wearDressBody and is unaffected. No new tests are needed. Existing tests should still confirm that nulls are skipped in both builders and that unsupported types are dropped from the query.